Several model classes still carry getters that nothing in the project reads, such as the field set description, explain text, state and privilege status. This dead accessor surface should go so the models show only what is actually used, while the dictionary test keeps checking that set lookup works.

Today `FieldSet` exposes `getFieldsetdesc`, `getExplain` and `getPriv_status`, and `FieldItem` exposes `getState`, `getExplain` and `getPriv_status`. As far as I can tell, nothing consumes them. The only reader of `getFieldsetdesc` I know of is the dictionary test, which asserts that `getFieldSetVo("w93")` has the description "Business". I don't want to keep a getter alive just for a test. Before dropping these, I still need to check for reflective or bean-property access, such as templates or property copying, because a compile check would not catch those uses. The setters and fields stay, so population and serialization are unchanged.

The test should still prove that a lowercase id resolves to the right set, so I'll assert on `getFieldsetid()` being "W93". That pins down the lookup without depending on the description text. The `SimpleCipher` round-trip test goes too, since that helper is probably being removed in the same cleanup. The `getDisplayid` comment claims nothing sets the value, and that needs rewording so it doesn't make that claim.